The views that can be pinched and rotated each build their gesture handling differently: each passes its own callback type and calls a differently named touch method. Two-finger scaling and turning should work the same way on every such view. That matters so that one fix or tweak reaches all of them.

Right now StyledNameView builds its handler as GestureHandler(GestureCallback(2)) and sends touches through handleTouch. TextEffectView also uses GestureCallback. TextStyleView already uses ViewTransformer but calls onTouch, and DragTouchListener passes a DragUpdateCallback. GestureHandler is being rewritten to take a single listener base, which tracks the first two pointers and reports begin, scale and end. Its one entry point is handle(view, event), which always returns true. So in this view I switch to ViewTransformer(2), keeping the same integer the old callback got, and route onTouchEvent through handle.

I keep the argument 2 as it was. What that number selects inside ViewTransformer is unclear from here, and it still needs a look. A test should check several things. A two-finger pinch on this view scales it. A lone finger causes no scale callbacks. Lifting either finger ends the gesture once. ACTION_CANCEL also ends it cleanly.